Every activity and fragment in the app has to carry empty overrides of base-class and view-contract hooks it never uses. These include injectTarget, initData, doRetry/reloadActivity, applyResult and setAdapter. The result is pages full of boilerplate like ForgetPwdFragmentTwo. These hooks should be optional, so each screen only declares the lifecycle and view callbacks it actually needs.

Today ForgetPwdFragmentTwo extends BaseFragment and implements its presenter's view contract. To compile, it has to override injectTarget (returning 0), plus initData, doRetry, applyResult and setAdapter, all with empty bodies. checkVercationSuccess is also empty, but it belongs to this screen's own contract, so I keep it and only tidy the blank line inside it. The same dead overrides sit in MeFragment, LoginActivity, PlainActivity, ForgetPwdActivity, MyListActivity and the exam and live-list screens. The root cause is that BaseFragment, BaseActivity and the shared view interface declare these hooks abstract, forcing every subclass to stub them.

Rather than keep stubbing them, I'll give the hooks no-op defaults. That means concrete methods in BaseFragment and BaseActivity, and probably default methods on the view interface for applyResult, setAdapter, showDataSuccess and showDataError. Subclasses that do real work there, such as MyListActivity's initData or LiveListNewAct's showDataError, keep their overrides. Edge cases: injectTarget's default must match what the stubs returned, 0 for fragments and null for activities, so retry and loading behaviour is unchanged. Now-unused imports such as android.view.View need dropping. A build of every subclass is the main check, plus confirming that screens still relying on initData still get it called.